Two adapters, ProductAdapter for new items and CartAdapter for editing cart lines, each build the launch for the product options screen by hand. They assemble the same store_data JSON keys and the same extras. If one copy drifts from what the screen reads, it breaks without anyone noticing. There should be one place that defines how this screen is opened.

Right now ProductAdapter.openItem builds a JsonObject with update_item_index and update_item_index_section set to -1, plus is_promotion_available, promotion and isfood taken from store. It wraps that into a store_data extra next to product_detail and product_item. CartAdapter does the same with the line's position, the store's section index, and the line's promotion values. ProductSpecificationActivity's readIntentExtras is what consumes these keys, so the key names really belong to that activity. Two hand-written copies are how a typo or a missing key gets in.

I'll add a static factory on ProductSpecificationActivity next to storeData. It takes typed arguments and returns the Intent, and both adapters call it. A shared JSON helper would still leave the extra names in each caller, so it doesn't solve the problem. Callers keep working out their own values, so the null-store defaults and -1 for a new line are unchanged. Intent's import goes away from ProductAdapter. A test should check that the produced extras have the same keys and values as before for both callers.